The store-details screen tests do not match how the app really runs. The screen asks for storage permission every time it starts, but the tests never grant it, so each test starts from a state a real user would not be in. The shipping-then-delivery test also presses the options button as soon as the order number appears, before the order's picture is in the grid, so it can be flaky. The tests should run under realistic conditions and give steady results.

Right now setUp in StoreDetailsActivityTest clears Bimp's bmp and drr lists, resets Bimp.max to 0 and signs in. It grants no runtime permissions. StoreDetailsActivity asks for storage access on every start, so under Robolectric each open probably goes down the not-granted path. That is not the normal case for a returning user. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before signIn, with a short comment saying why. Granting once in setUp is better than handling the permission inside each test, because every test here opens the same screen.

The second problem is timing. open() only waits until store_orders_number ends with the order number. The order's picture loads into the grid separately, through Bimp. shippingThenConfirmingDeliveryChangesTheOrder presses optionsBtn right after open, so the press can run while the picture is still loading, both before shipping and again after reopening for delivery. I will add waitFor calls on Bimp.max == 1 after each open in that test, so the press happens only once the screen has fully loaded. That order has exactly one picture, so checking for 1 is correct for this test.

The private text(activity, id) helper is copied in this test and in MeFragmentTest. I am deleting both copies, so the one that stays probably needs to live in AppTestBase and work with any Activity. I still need to check that before relying on it. The tests should then confirm that the button labels and status changes still hold for the shipping (status 7) and delivery (status 8) flow.